The Cronet depend adapter still reads its values from the old NetworkSettings class in the ttnet config package. The app's network settings now live in the shared NetworkSettings under basenetwork.config, and that class names its accessors differently. As a result, the adapter no longer matches the settings object the shell actually supplies.

The adapter should take its values from the shared settings. Those values are the app name, version codes, default domain JSON, opaque certificate data, feature filter and monitor-event forwarding. TTNet should then receive the same configuration as the rest of the networking stack, with one settings type to maintain instead of two.

Today CronetDependAdapter is built from a NetworkSettings object taken from the ttnet config package, and it also pulls AppLogParams from it. Every override asks that object or the app log params for a value:
- getAppName, getVersionCode and getManifestVersionCode read from the app log params.
- getGetDomainDefaultJSON and getOpaqueData read from the settings.
- The init path pulls a FeatureFilter.
- The monitor callback forwards the log type and parsed JSON through sendMonitorEvent.

Where the settings or app log params are null, each override falls back either to an empty string or to the superclass.

The need comes from consolidating the settings type into basenetwork.config. CookieProvider and RequestParamsProcessor move to the same class, so the adapter has to follow. The shared class exposes the same concepts under other names:
- getAppLogContext gives the app log params.
- getNetworkMonitor returns the FeatureFilter.
- getDefaultConfigJson gives the domain default JSON.
- getCertBytes gives the opaque data.
- onMobEvent takes monitor events.
- On AppLogParams, the app name, manifest version and version code are read through getInternalAppName, getSsVersionCode and getAppVersionCode.

I would rather map each override onto the shared accessor than keep the old class around as a shim. A shim would leave two settings types able to drift apart, and the new start test already reads the network's config as the single shared settings type.

I keep the semantics the same: the same null guards, the same empty-string and super fallbacks, and the same String.valueOf wrapping of the version codes. The last works whether the codes are int or long. Two signatures still need a look. getCertBytes must return ArrayList<byte[]> to satisfy getOpaqueData, and onMobEvent must accept a String and a JSONObject. I also need to confirm that getInternalAppName really carries the name TTNet expects, and not a display name. Any other user of the old package probably needs the same move, and I should search the rest of the project for it.

A test should build the adapter from a stub of the shared settings and check a few things. getAppName and both version codes should come from the stub's app log params. The domain JSON and opaque data should pass through unchanged. A monitor callback should reach onMobEvent with the same log type and equivalent JSON. With null settings, the adapter should still return empty strings or the superclass defaults.